The Modoo banner ad class is moving to a different package, and other ad classes are being renamed at the same time. The banner loading runnable still refers to the old Modoo location, so it will not compile. Modoo banners should keep loading through the same platform dispatch as before.

Right now `LoadBannerRunnable.run` picks a banner implementation by checking `adInfo.platform` in turn. For `AdPlatform.Modoo` it builds `com.zalvaza.sdk.modoo.ModooBannerAd` from the owner's activity, the ad unit id, the slot and the owner as callback. The Modoo classes are being moved into the `com.zalvaza.sdk.adformats` package. The splash loader already gets its Modoo type from there, as `SplashAdWrapper`. This runnable names the class by its full path, so the old reference breaks once the class has moved.

The smallest fix is to point the Modoo branch at `com.zalvaza.sdk.adformats.ModooBannerAd`. The arguments stay the same, and the TradPlus and other branches stay as they are. I keep the fully qualified name instead of adding an import, because that matches how the neighbouring branches are written. I still need to check that the moved class keeps the same four-argument constructor and still extends the banner base type.

A build check, plus a run that loads a Modoo banner end to end, would confirm that the banner gets created and not left null.